The profile screen's crop and nickname handling has some rough spots. Local variables in the crop setup carry a leftover member-style "m" prefix and a "local" prefix. The nickname result is read back by the literal string "nickname" instead of the key the nickname screen defines, so the two screens can silently drift apart. The wanted outcome is code that reads cleanly and reads the nickname result by the shared key. User-visible behaviour should stay the same.

In the crop method, I fill a DisplayMetrics from the default display and use its widthPixels for both outputX and outputY, so the crop comes out square at screen width. The names localDisplayMetrics and mScreenWidth are misleading: mScreenWidth looks like a field, but it is a local. I'm renaming them to displayMetrics and screenWidth. The computation and the extras passed to the crop intent stay exactly as they are.

In onActivityResult, the REQUEST_CHANGE_NICK branch reads data.getStringExtra("nickname") into a temporary and sets it on nickName. The only thing tying that literal to ChangenickActivity.NICK_NAME is a comment on each side. I'll read ChangenickActivity.NICK_NAME directly and drop the temporary, and I'll delete the warning comment in ChangenickActivity, since the coupling is now enforced by the compiler. A shared constant is a better choice than keeping the literal and trusting the comments.

I should confirm that NICK_NAME is accessible from this class and that its value really is "nickname", so behaviour doesn't change. The null check on data stays, and so does setResult(RESULT_OK). A test should check two things. First, that a result from the nickname screen updates the nickname text and marks this screen's result OK. Second, that the crop intent still asks for a square output equal to the screen width.